The network callbacks in the AddCase activity reach back into the activity using redundant qualified forms such as `AddCase.this.activity` and `AddCase.this.getResources()`. Inside these anonymous handlers the unqualified names already resolve to the enclosing activity's members, so the qualification only adds noise. It makes the connection-error, repeated-case, unknown-error and spinner-population code harder to read and inconsistent with nearby code. I'd like these references simplified so the callbacks read cleanly, with no change to what the user sees: the same toasts and the same country and language prompts.

In the add-case response handler and in the handler that loads areas, the code shows toasts through `AddCase.this.activity`. It fills the `areas` and `langs` lists using `AddCase.this.getResources().getString(...)` for the SelectCountry, SelectLang, English and Arabic labels. The error branches do the same: the catch after the `Objects.requireNonNull(g.fromJson(...))` parse, the "repeat" and "error" results, and `onFailure`. Nothing here is broken. The `AddCase.this.` prefix is just redundant, because inside these anonymous callback classes an unqualified `activity` or `getResources()` still resolves to the outer `AddCase` instance.

I'll drop the prefix and write `activity` and `getResources()` directly. The one thing to check is shadowing. If the anonymous handler's superclass, probably an async HTTP response handler, declared its own `activity` field or a `getResources()` method, the unqualified name would bind to that instead. I'm assuming it declares neither, but that deserves a quick look at the handler class before I commit to this. The success toast still uses `AddCase.this` as its context. I'll leave it as it is, because unqualified `this` there would mean the handler, not a Context. For the same reason I'm not switching everything to a bare `this`. I'm also not adding a local variable: the existing `activity` field already does the job.

Behaviour should stay identical. The same strings appear in the same order at index 0 of `areas`, with ids 0 and bytes 0, 1 and 2 in `langs_id`, and the same toast durations are used. A test would trigger each path (a connection exception, a "repeat" reply, an "error" reply, and a failure callback) and assert that the matching string resource is shown. It would also confirm that the first spinner entries are still the localized select prompts. No other files need to change.